The list screen test base still resets ButterKnife's internal tap-debounce flag by reflection before each test and idles the looper after each one. Taps on list rows no longer go through that debouncer, so this workaround should go, leaving only the view lookups.

Today ListScreenTestBase has two hooks. `enableTaps` uses reflection to force the static `enabled` field of `DebouncingOnClickListener` back to true. `settle` calls `idle()` after every test. Both exist because ButterKnife ignores further taps until a main-looper runnable re-enables them. A test that ended early could leave taps off for the next test, which gets a fresh looper. As I understand it, the list screens no longer route clicks through ButterKnife. If so, the hack now only ties the tests to a library-internal private field that could be renamed or dropped. I would rather remove both hooks, the `Field` and JUnit imports, and the ButterKnife import than keep a defensive reset.

I still need to check that no subclass relied on the `@After` idle to flush pending work or to finish assertions. Such a subclass would have to idle explicitly. I also need to grep for any remaining ButterKnife click binding on these screens. To confirm, the list-screen job tests should pass when run together in one JVM, with repeated row taps across tests still registering.